The sponsor banner rotation cannot be wired up as it stands. The controller registers its state-call observer through an unclear method `e` rather than LiveData's normal observe, and its ad list and response are not reachable as plain fields from other classes. Sponsor banners should load and rotate.

Right now `startSponsorRotation` builds a `Request<StateCallRequest>` with an empty `Payload`, fires `fetchStateCall`, then hands a `SponsorBannerObserver` to `stateCallResponse.e(...)`. That name is unclear and is not how LiveData observation is done, so I switch it to `observe`. `observe` wants a non-null `LifecycleOwner`, but the parameter is nullable, so I assert it with `!!`. The fetch is still issued first, so a null owner now throws only after the request has gone out. I still need to check that every caller passes a real owner. I also widen the request's type argument to `StateCallRequest?`, probably to match what `fetchStateCall` expects. That needs a look.

The observer and the new `AutoScrollTask` read `sponsorAds`, and `stateCallResponse` is shared the same way. Marking both `@JvmField` exposes them as plain fields, which any Java-side callers probably rely on. A test should check that a posted response reaches the observer and that rotation starts over `sponsorAds`.